In the Unity player activity, the field that holds the Android SensorManager is named `sensor`. That reads as though it holds a single Sensor object, and the orientation code also works with real `Sensor` objects, such as the list returned by `getSensorList` for `Sensor.TYPE_ORIENTATION`. Readers keep confusing the manager with the sensors it returns. The field should have a name that clearly says it is the manager. Every place that registers or unregisters the listener, and the comment about the stop path, should be updated to match. Behaviour must not change.

The activity keeps a private `SensorManager sensor` field. The start runnable sets it on the UI thread with `getSystemService(SENSOR_SERVICE)`, asks it for orientation sensors, registers the listener on the first one, and only then sets `sensing` to true. `onPause` unregisters through it when `sensing` is true. `onResume` registers again, fetching the sensor list through the same field. The stop path unregisters inside a try/catch, and a comment there says a null `sensor` is swallowed. The trouble is only the name. A line like `sensor.getSensorList(...)` makes the manager look like a sensor sitting next to real `Sensor` values, so the code is harder to follow.

I plan a straight rename to `sensorManager`. It matches the type and reads well beside the static use of `SensorManager.SENSOR_DELAY_NORMAL`. I'm not changing anything else. `onResume` still calls `get(0)` on the list with no size check, unlike the start path. I'll leave that alone, because mixing a behaviour change into a rename hides it. The comment in the stop path has to name the new field so it stays true: if start never ran, `sensorManager` is null and the exception is caught.

The field is private. Still, I should search the file for any leftover `sensor.` use, or a local that could shadow the new name, so the build catches nothing stale. Any other code that reads the field by name, for example through reflection or from the Unity side, still needs a look, though a private field probably isn't reached that way. There is no new behaviour to test. The checks are that the project compiles, and that heading updates still start, pause, resume and stop as before, including stop called before start.